The proxy class's overridden methods (getters, setters, toString, equals, clone) dispatch through an interceptor call that declares throws Throwable, which these methods do not declare. So the class does not compile. Calls should go through without each method catching or declaring Throwable, and the interceptor's exceptions should reach callers unchanged.

Each proxied method calls ProxyConfiguration.InterceptorDispatcher.intercept with this, its cached Method, the arguments, a stub value and $$_hibernate_interceptor, then casts the result where the return type needs it. That intercept declares throws Throwable and the methods declare nothing that covers it, so javac rejects every such call. Wrapping each call site in its own try/catch would be repetitive. Widening the method signatures is not possible, because overrides of entity methods and of Object methods cannot add checked exceptions.

The class already has a generic rethrow helper whose RuntimeException return type permits "throw rethrow(e)". I will add a private static nested class, also named InterceptorDispatcher, whose intercept has the same parameters, calls the real dispatcher, and passes any Throwable through rethrow. A call site then compiles once it refers to the simple name InterceptorDispatcher and that name resolves to this nested class. I still need to confirm how each call site in this file names the dispatcher. A catch-all rewrap would change exception types, which I want to avoid. A test should check that a RuntimeException or a checked exception from the interceptor reaches the caller as the same instance. The sibling proxy classes need the same wrapper.